The frame decoder hard-codes a 30-byte input frame, while the player's elapsed-time counter separately assumes 66 frames per second. These are the same codec facts kept in two unrelated places. They should come from one shared definition so they cannot drift apart. A leftover unused byte counter in the decoder loop should also go.

Today FrameDecoderThread.run allocates inputBuffer as new byte[30] and sums the return values of outputStream.write into a local total that nothing ever reads. The player thread advances elapsed time by 1d/66d per frame. Both numbers describe the same codec framing, but neither names it. If the frame size or rate ever changes, one spot gets updated and the other silently goes wrong. Decoding could misalign, or the clock could drift.

I'll put the frame size and per-frame duration on AudioStreamer as constants and reference them from both threads, since AudioStreamer already hosts decodedFrameSize. I'll drop the dead total accumulation but keep the write call itself. I'll clean up stray no-op Thread.currentThread() calls and casts in the sibling classes while I'm there. A test should check that the decoder's input buffer length equals the shared frame size. It should also check that elapsed time grows by exactly that per-frame duration.